In the account type management list, a failed pull-to-refresh keeps the rows already on screen but resets paging to the first page. The next load-more then asks for page 2 again, so rows already shown are added a second time. After a failed refresh, load-more should continue from where the visible list actually ends.

The list request in this fragment reads the `page` field. Refresh probably sets `page` to 1 before requesting, since the existing comment says a failed refresh leaves page at 1. On failure, `onFaild` only rolls `page` back for load-more (`!refresh` and `page > 1`). For a refresh it leaves `page` alone, and the old rows are not cleared, because clearing only happens in the success path. So with three pages shown, a failed refresh leaves `page` at 1, and the next load-more fetches page 2 and duplicates its rows.

I'll add a `loadedPage` field, starting at 1, and set it from `page` in `onSuccess`. When a refresh fails, `page` goes back to `loadedPage`. I prefer this to undoing the refresh's reset, because the value before the refresh was set elsewhere and may not match what actually loaded. One thing still needs a look: an empty page in paging mode also reaches `onSuccess`, so I should check how `page` is treated there. A test should load three pages, fail a refresh, then confirm the old rows stay and the next load-more requests page 4. It should also confirm that a failed load-more still steps back one page.